Several screens misbehave once they are shown again or touched beyond their first load, and the screen checks don't cover this. Ways it can go wrong:
- A news or football list whose view is rebuilt may not start over from its first page, or may repeat rows when pulled up.
- A recreated basketball report may pile up rows.
- The live room may not show both scores.
- Its chat may lose a typed draft on resume, or show one message more than once.
- The profile rows (avatar, nickname, back) may not each do their own job.
- A pull on search may not settle.

I want checks that pin all of this down so these regressions are caught.

The screen checks today open each screen once and look at its first state. The profile test only waits for the gender text to read "男". Nothing exercises what happens when a fragment's view is torn down and rebuilt, as on a return from the back stack, or when an activity is recreated or paused and resumed. Those are exactly the paths where list screens and the live chat are likely to go wrong. The likely cause is state that outlives the view, such as a page counter or an observer registered against the fragment rather than its view lifecycle, meeting a fresh adapter. I want tests that describe the wanted behaviour from the outside, so whatever fix goes into the screens is held in place.

For lists, I use a small helper, rebuildView, which detaches and attaches the fragment with commitNow. The fragment object stays and only its view is new. I don't use recreating the activity here, because that also replaces the fragment and would hide a leak of fragment-level state.

The list test opens InformationActivity and waits for the pager to hold 4 tabs. It moves to tab 1, then runs pause, stop, restart, start and resume, and checks the tab is still 1. It then takes the news screen and a football CompetitionActivity and does the same steps on each. It finds the resumed fragment whose view is a SmartRefreshLayout and waits for 10 rows. It loads more and expects 11. It rebuilds the view and expects the rows to equal the first page again. It loads more once more and expects 11 distinct rows, so a stale page index or a doubled append shows up as duplicates.

For the basketball report, I recreate CompetitionBasketDetailsActivity with MatchId 401. I wait for a report object that is not the old one, and expect the details, home and away adapters to hold 2, 7 and 7 rows. This catches rows being added on top of the previous fill.

The live room test starts with no user. It waits for the header to show "2" and "1" in textViewFourth and textViewSecond. A tap on countView while logged out must start LoginActivity. After logging in through the test client and setting the user, a pause and resume leaves the input empty. A typed draft, "草稿", must survive a second pause and resume. Then I rebuild the chat view, wait for messages, and push one ChatMessage into ChatViewModel.newMessage. The count must grow by exactly one, so observers stacked on the old view would fail it.

The profile test gets wider coverage. After the gender loads, I idle the main looper for a second, because the picker ignores taps within 600 ms of the device's start. The avatar row must start PictureSelectorSupporterActivity. The nickname row must not finish the screen, and the title bar's back must finish it. In the search section I also trigger autoRefresh on the search screen's refresh layout and wait for it to settle, so a pull that never finishes is caught. The screen code these tests exercise probably needs fixes alongside them, which still need a look. Related start-up and report-loading checks elsewhere in the suite change at the same time.